Infinite scroll in the track list misbehaves after the first page. Later pages do not reliably show up in the visible list, and the screen can stop loading more even though more tracks exist. The handler that applies a later page should use the same list, cache, in-flight flag, next-offset and request counter as the first-page applier, the scroll handler and the error handler, so that paging and stale-response dropping behave consistently.

Today the later-page branch of ResultTask works on its own set of activity fields. It drops late responses by comparing against trackRequestId, clears isLoadingPage, caches into pageCache, deduplicates and appends into loadedTracks, and stores the next offset in nextOffset. The rest of the paging flow uses different state. PageResultApplier clears and fills activity.tracks and writes listIndex and trackCache. ScrollHandler checks tracks.size(), listComplete, listIndex and queryKey, and sets listComplete to true before it submits a TrackLoader stamped with requestSeq. StatusUpdater clears listComplete when a load fails. Because ResultTask never touches that state, appended tracks probably land in a list the adapter does not read, and listComplete stays true after a successful load, which blocks further scrolling. The staleness check also uses a different counter from the one the load was stamped with.

I am pointing ResultTask at the shared fields rather than keeping the two sets and copying between them, because two copies would drift again. The branch will check requestSeq, clear listComplete, write to trackCache, deduplicate against and append to tracks, and store the next offset in listIndex. The name listComplete is unclear, since here it works as an in-flight guard. The "key@offset" cache format, the first-copy-wins deduplication and the -1 meaning "no further page" stay as they are. The activity's field declarations probably still need cleanup. A test should load a first page, then a second page that overlaps it, and check three things: tracks gains only new ids, listIndex advances or becomes -1, and listComplete returns to false so the next scroll can load again. It should also check that a response carrying an old requestSeq changes nothing.